Opening PDFs through the second PDF helper goes wrong in three ways. An http(s) link whose query contains escapes such as %26, or plus signs, reaches the viewer altered, so the server gets a different request. A data: URI whose payload does not follow a lowercase "base64," marker is treated as empty. Content that is not valid base64 can leave a half-written PDF in the cache for the viewer to pick up. Links should pass through exactly as given, any data: payload should be used, and bad base64 should leave no cached file.

Right now, normalize URL-decodes the input whenever it contains a real %XX escape, whatever kind of string it is. That makes sense for JSON or base64 that arrives percent-encoded. For an http(s) link, though, the escapes belong to the URL. URLDecoder turns %26 into a literal ampersand and + into a space, so a link like "pdf?doc=a%26b&name=c+d" reaches PdfWebViewActivity as a different URL. I plan to skip decoding when the string is already an http(s) URL, using isHttpUrl, which the branching probably already relies on. The other option, re-encoding after decoding, can't restore which characters were originally escaped, so skipping is the only faithful choice.

In the data: branch, the payload is taken with substringAfter("base64,", ""). That match is case-sensitive and needs the exact marker, so "BASE64," or any other spelling of the metadata gives an empty string, which is then hashed and decoded as nothing. In data URI syntax the first comma is what separates metadata from payload, so I will take everything after the first ','. Base64 never contains a comma, so a normal "base64," prefix still gives the same payload and the same sha1-based cache name. That keeps the existing comment about stable names true.

decodeBase64ToCache streams a Base64InputStream into the cache file. When the input is not clean base64, the stream throws an IOException partway through, possibly after some bytes are already on disk. Because the exception escapes, a truncated file remains under the hash name and could be served later. I will wrap the streaming in a try, catch only IOException, and delete the output file there. The function still returns out.name, so the caller opens the viewer with a name that points to no file, and the viewer finds nothing rather than a broken PDF. The log line will then report size 0. I am deliberately not catching wider exceptions, to avoid hiding unrelated failures.

The tests should cover all three cases. An http link with %26 and + must arrive unchanged in EXTRA_PDF_URL. A string such as "JVBER=0x" must produce an EXTRA_LOCAL_FILE_NAME whose file under the cache's pdfs directory does not exist. A file passed to PdfUtil.showPdf with no PDF app installed now falls back to this viewer, so the same test can confirm it starts PdfWebViewActivity with the local file name.